When saving a space's new rating fails, the rating screen never learns about it. Only a stack trace is printed, so the user gets no feedback and the UI may look as if the rating went through. The view should be told when a save fails so it can react.

Right now `saveSpace` in `RatingPresenter` subscribes to the save with two callbacks. On success it sets the returned id on the `SpaceUI` and calls `ratingSpaceUpdatedSuccessfully(newRating, space)`. On error it passes `Throwable::printStackTrace`, so failures are logged and go nowhere else. The fix is to replace that method reference with a lambda that still prints the trace and then calls the view's `ratingSpaceFailed()`. I keep the trace for debugging and add the failure callback. That is the smallest change that fits how the success path already talks to the view.

No schedulers are set, so the error callback runs on whatever thread the use case emits on. The view's failure handling may need a look to see whether it touches UI safely. I also need to check that `ratingSpaceFailed` exists on the view interface and that every implementation handles it. The Javadoc should say the view now gets a callback on error. A test should make the use case emit an error and verify that `ratingSpaceFailed()` is called and the success callback is not.